The keypad settings screen passes two activity result launchers around under the names `launcher` and `launcher2`. Nothing says which one opens the firmware update and which one opens the troubleshooting page. Both have the same type, and arguments are positional, so a swap would compile unnoticed. The names should state each launcher's purpose.

Today `ContentScaffold` takes `launcher` and `launcher2` and forwards them in order to `PandoraSettingsBody`. There, `launcher` starts `KeypadFirmwareUpdateActivity` from the firmware row, and `launcher2` starts the troubleshooting intent. The nav host creates both. The first one's result callback calls `viewModel.getSettings()` to re-read the keypad after an update, and the second one's callback does nothing. Because both are `ManagedActivityResultLauncher<Intent, ActivityResult>`, only their position tells them apart. The existing comment already warns that a swap still compiles. Swapping them would silently drop the settings refresh after a firmware update.

I'm renaming them to `firmwareUpdateLauncher` and `troubleshootingLauncher` everywhere together: the nav host where they are remembered, the `ContentScaffold` parameters and its call, the `PandoraSettingsBody` parameters and their uses, its KDoc, and the comment here. Calling with named arguments or wrapping the launchers in distinct types would also close the gap. Renaming is the smallest step and keeps the positional style the comment describes. Behaviour must stay the same, so a test should pin down that tapping the firmware row leads to `getSettings` being called again when it returns.